A user who is logged in but has no phone number on their account, such as someone who signed in through a social platform, goes straight from the splash screen to the token fetch. They never reach the profile-completion screen. Such users should be sent to complete their profile first.

In initView, when isFirst is false, the first branch checks only Contants.isLogin and sends WHAT_get_token at once. The next branch checks for a user with an empty phone and schedules WHAT_go_complete_user after 2000 ms. Because the login branch is tested first, a logged-in user with no phone never reaches that second branch. The ordering makes the profile-completion route dead for exactly the people it exists for.

I am adding a non-empty-phone check to the first condition rather than reordering the branches. That keeps the immediate token fetch for fully set-up users and leaves the other two routes and their delay as they are. A logged-in user should have a non-null getUser, but that probably needs a look. Tests should pin down three cases: a logged-in user with a phone fetches the token without waiting, a logged-in user with no phone lands on CompleteActivity after the delay, and a logged-out user still takes the third route.